On the registration flow, if a server response cannot be parsed as JSON, the app only prints a stack trace and the user sees nothing. A spinner may be left running, or the screen stalls. A malformed response should be reported to the user as a normal request failure.

RegisterPresenter has three request callbacks. Each one parses the response body inside a try block and, on success, dispatches to the view. When a JSONException is thrown, the catch block only calls printStackTrace. Nothing reaches the view, so the screen never hears that the request ended. Any loading state started for the call is probably never cleared, and no error is shown. The presenter already has an onCodeNo200 path that non-200 responses use to report failure, so a parse error should take that same path.

In each of the three catch blocks I will call onCodeNo200 with e.toString(). I keep printStackTrace for debugging. I prefer this over adding a separate error callback, because the view already handles onCodeNo200. LoginPresenter's catch has the same gap, so it gets the same call. A test should feed each endpoint a malformed body and check that the view's failure handling runs exactly once.